In the music list, each song row has a rounded card meant to show the song's cover icon, but nothing ever shows up in it. The row's binding has no handle on an image inside that card, so code that binds list items cannot load a song's icon into it. Songs whose data carries an icon URL should show that picture inside the card, and the card should be visible when they do. This gives the list the artwork users expect.

The row binding for music items, ItemMusicKwBinding, exposes the LinearLayout root, the content and name text views, the iconCard MaterialCardView, and two image views, image and more. Its bind method looks each of these up by id and throws if any is missing. It has no field for an image view inside iconCard. So an adapter can toggle the card but has nothing typed to hand to Glide. The layout probably needs an ImageView with id icon inside the card, and the binding has to match it.

I add an ImageView icon field. It goes into the constructor between content and iconCard, in alphabetical order to match the existing fields. In bind I look it up with ViewBindings.findChildViewById after content, and it takes the same missingId break as the others. Because it is mandatory, any layout variant without R.id.icon now fails at bind with the resource name. I could reach into iconCard with findViewById at bind time, but a typed field keeps the adapter in line with how it uses the other views. The layout XML and the adapter that loads the URL still need to change, and I will check both.

The test pins the behaviour through the fragment. It inflates FragmentMusicListBinding, answers with one item whose value is an icon URL, and runs MusicListInitCallback. It then takes row 0's iconCard and asserts the card is VISIBLE. It also asserts that the view with id icon inside the card carries Glide's glide_custom_view_target_tag, which proves a load went into that exact view.